The close-button click listener for the multiple-selection search fragment reaches into the fragment's private state. It reads the tracker field directly, calls an opaque single-letter method, and goes through a synthetic static accessor to close. That is fragile and hard to read. It should clear the selection and close the fragment through clear, public members.

SelectionCloseClickListener switches on mode. Mode 0 takes the fragment's selectionTracker field and calls tracker.c() when the tracker is non-null. Mode 1 calls the static YLEcConnectSearchMultipleSelectionFragment._access$close. Any other mode throws null. Both paths depend on the fragment keeping selectionTracker and close() private, so the Java listener needs a synthetic bridge to reach them. The name c() also says nothing about what it does.

I'm making selectionTracker and close() public in the Kotlin fragment. The listener can then call getSelectionTracker(), clearSelection() and close() directly. I'm keeping the null check, because the fragment's own comment says there may be no tracker when the layout has no list. close() already handles that case by saving an empty selection. I still need to confirm that clearSelection() on the androidx tracker matches what c() did, and that nothing else calls _access$close. A test should check that mode 0 clears an existing selection and does nothing with a null tracker, and that mode 1 closes with the current selection.